Several names in the misc message handler mislead readers. The field holding the IGG data-centre setting has an unclear numbered name, the helper that turns Facebook friends into IGG network users claims to work "with phone number" though it only copies each friend's id and name, and the string passed alongside the friend list is named like an accept id. Anyone working on translation or friend registration has to dig to learn what these really are. The names should say what the values and the helper actually are, and behaviour must stay exactly the same.

Today HandlerMisc keeps the IGG data centre in a field called IGGIDC_2. The constructor sets it to IGGSDKConstant.IGGIDC.TW, and translateTargetLang passes it into the IGGTranslator. The "_2" suffix explains nothing, and the name looks like the enum type itself. The Facebook path has the same kind of problem. registerFBFriends sets the proxy on socialCircle and then calls acquireIGGAcceptedNetworkUsersWithPhoneNumber. By its own doc comment, that helper copies each friend's id and name into a list with one user per input, in the same order. Nothing about phone numbers appears, so the name describes work the helper does not do. The second argument is called FBAcceptId, which also breaks the lower-camel style used elsewhere in the class.

I want to rename things, not restructure them. The field becomes m_idc, matching the m_ prefix on its neighbours. The helper becomes acquireIGGAcceptedNetworkUsers. The string parameter becomes fbNickName in both the helper and registerFBFriends, which is probably what callers actually pass. I still need to check the helper body and the callers to be sure the value is a nickname and not an id. A wrapper or deprecated alias would keep the old misleading name alive, and it adds nothing here because the helper is private. The parameter name on public registerFBFriends is not part of any caller's source, so callers do not change.

The constructor comment warns that handlers are bound by method name as a string, so renaming one silently breaks its message id. I have to confirm that nothing I rename is such a handler. translateTargetLang is untouched. The helper takes an ArrayList and a String, not (int, RawDataInputStream), so it should not be a bound handler. The name registerFBFriends stays as it is. I should still search the project for any string that mentions the old helper name, in case something binds it by name. This fits a wider cleanup of misleading names in other classes, such as the WeChat listener's onSuccess becoming onResult and FBUtils.Callback2 becoming DeleteAppRequestCallback.

Behaviour should not move at all. Beyond a clean build, a test should pin down three things. Translation still builds its translator with the TW data centre. The converted user list keeps one entry per friend, in input order, with the id and name copied. The set of message ids bound by HandlerMisc is the same as before.